When a feed socket (the all-matches feed or a single-match feed) connects or reconnects, the "initialize" message goes out through the presenter's shared socket field rather than the socket that actually connected. If the field has been replaced or cleared in the meantime, initialization reaches the wrong socket or crashes. Each connection should always initialize itself, so updates keep arriving after reconnects and resubscriptions.

Right now both places that build a socket with IO.socket(feedUrl(), opts) register an EVENT_CONNECT handler that calls socket!!.emit("initialize", jo). That handler runs on every connect, reconnects included. It reads the mutable presenter-level `socket` property at the time the event fires, not at the time the handler was registered. If the presenter has since switched feeds, so that `socket` now points at a newer instance, a late connect or reconnect on the old socket sends "initialize" to the new one. The old connection then never gets initialized. If `socket` has been nulled on teardown, the `!!` throws inside the socket library's event thread. The fix I want is simple: bind the socket created inside the `also` block to a named lambda parameter, newSocket, and emit on that. The closure then always targets the instance that raised the connect event. I name the parameter instead of using `it`, because the nested `on` lambdas make `it` ambiguous.

The JSON options `jo` are already captured per call, so only the emit target changes. Analytics logging and the "updated" handlers stay as they are. I'll apply the change to both the homepage feed and the per-match feed. A test should open a socket, replace the `socket` field (or null it), then fire EVENT_CONNECT on the original. It should check that "initialize" is emitted on that original socket and nothing throws.